The service management screens have no way for a customer to get the number porting (MNP) code of their number, so anyone moving to another operator has to get it some other way. Add a number porting flow to a service in three steps, each on its own full-height bottom sheet. First the customer agrees to the terms and has a PIN sent to the number. Then they enter that PIN. Finally they see the porting code. Each step should carry forward the number, the PIN and the service's texts.

Today ServiceBuilder wires each service screen to its presenter through small attach or build methods. For example, attachDetailsView gives the Taurus freeze view a FreezeTaurusPresenter backed by callListUseCase. Nothing handles a PinVerificationContract view for number porting. The new router and presenter also need a way to create the screen for the next step. So I am adding a build overload for PinVerificationContract.PinVerificationView. It sets an MnpPresenter that gets an MnpRouter, built on the view's context and this builder, an MnpInteractor over callListUseCase, and the translator. That follows the pattern the neighbouring methods already use.

For moving between steps, I keep fragment construction in the builder rather than in the router. The router then only calls provideMnpStep and opens the result as a full bottom sheet, and every step's screen is created in one place. The method puts the arguments into a Bundle on a new MnpFragment. The step goes in as a Serializable enum. The PIN also goes in as a Serializable, because the router passes either a core Pin or an MnpPin through the same parameter. The msisdn, the texts and a consent flag go in alongside it. The builder imports the MnpFragment class.

The fragile part is the mapping. The router passes header, message and footnote texts into parameters named sid, sidHash and service, and so on. The bundle keys have to match exactly what the fragment reads, including for segment and the consent flag. That still needs a look on the fragment side before I rely on it. A test should check three things. The build method sets an MnpPresenter on the view. provideMnpStep returns an MnpFragment. That fragment's arguments hold the step, msisdn, PIN object and consent flag under the keys the fragment actually reads.